The view-binding classes for popups and activities, such as ActivityRulePopup_ViewBinding, still do their lookups through a separate binding.ViewBinder helper. Other code uses ButterKnife's own utilities. The project should use one binding helper everywhere, ButterKnife's standard required-view lookup, so that a missing or mistyped view is reported the same way in every screen. This also lets the stray helper dependency go.

ActivityRulePopup_ViewBinding imports binding.ViewBinder. Its constructor fills rvDeatail, tvSubtitle, ctDetail and ivClose through ViewBinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings are split. MyLabActivity_ViewBinding and SystemNotifyActivity_ViewBinding also call findViewAsType. EditInputPop_ViewBinding and GiftSomePop_ViewBinding call ViewBinder.findRequiredViewAsType. So the codebase has two names for what the comments describe as the same behaviour: fail with the field description if the view is absent or has the wrong type. I'm replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType in every one of these classes. That matches ButterKnife's own convention and removes the naming split, rather than renaming methods inside ViewBinder. Argument order and description strings stay identical, so the error messages keep naming the field.

The one behavioural question is whether ViewBinder.findViewAsType really threw on a missing view. The comment in ActivityRulePopup says binding fails during popup content creation, which suggests it did. Still, findViewAsType is worth a quick look before I treat the change as purely mechanical. Other _ViewBinding classes that import binding.ViewBinder need the same treatment. Once nothing references ViewBinder, it can probably be deleted. A test should inflate a popup or activity with a missing or wrong-typed id and assert that it throws with the "field 'ivClose'"-style description.